The bank-account validators and services carry needless verbosity: block-bodied lambdas that only return a value, explicit array construction passed to varargs, redundant casts, and lambdas where method references would do. Clean these up so the code is easier to read, without changing what it does.

In the unsubmit validator, the set of account numbers from `ifm_accountacceptancebill` rows with `billstatus` "B" is built with a lambda whose body is a braced block holding a single return of `bill.getString("bankaccountnumber")`. That adds noise around a one-line mapping. An expression lambda gives the same `Set<String>` with the same `Collectors.toSet()`, so the later loop over `dataEntityMap` and the `EmptyUtil.isNoEmpty` checks are unaffected. I keep it as a lambda, not a method reference, because `getString` takes the property name as an argument.

The same kind of cleanup is going into sibling classes. `Arrays.asList` takes the strings directly instead of a `new String[]`. `getPkValue` becomes a method reference. Casts on `getDataEntity()` and on the `Pair` accessors are dropped where the compiler already infers the types. Behaviour is unchanged, so no new test is needed beyond confirming that the existing validations still compile and pass.